In our Robolectric tests, the media player treats every audio file as exactly 300 ms long. Two places in the tests (the comic lesson job test and the core lesson driver) install that one fixed length for every source. Any behaviour that depends on when a sentence's or word's audio finishes is therefore tested against a fake timing that no device produces. The test player should report each file's real length, read from the file itself, for the WAV, MP3 and MP4 audio the app plays. A source whose length it cannot tell should still be refused, as the host player refuses it today.

Today the tests call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(300, 0) for any data source. Both the comic job test's sign-in and the core lesson driver do this so that the host player accepts whatever the app hands it. It works, but it flattens all timing: a long sentence and a one-syllable word both complete after 300 ms. Anything that chains on completion, or waits for audio before moving on, is exercised against a length that has nothing to do with the assets.

A provider only receives a DataSource, so it has no easy way to get at the file's bytes, least of all for a file descriptor with an offset. I would rather intercept the three setDataSource entry points the app can use: a path, a context plus uri, and a descriptor with offset and length. Each one reads the bytes, works out a length, and registers it with addMediaInfo under the same DataSource that super.setDataSource will look up. So I subclass ShadowMediaPlayer, mark the overrides @Implementation, and register the new shadow in robolectric.properties. For a uri I only read file-scheme paths. For a descriptor I do a positional read through its channel, so the descriptor stays open and its position does not move. I honour a positive length and otherwise read to the end from the offset.

The format logic goes in one pure companion function that takes bytes and returns milliseconds or null, which keeps it testable without a player. For WAV I walk the RIFF chunks after the 12-byte header. I take the byte rate from the fmt chunk at chunk offset 16 and return the data chunk's size times 1000 over it, padding odd chunk sizes. For MP4 I find "mvhd" and read the timescale and duration, whose offsets differ between version 1 (64-bit duration) and version 0. For MP3 I skip an ID3v2 tag, whose size is four 7-bit bytes, and check for an MPEG-1 layer III frame sync. I then take the bitrate index from the first frame. The remaining bytes times 8 over kbps gives milliseconds directly. That assumes constant bitrate, which is probably what our assets are, but a VBR file would come out approximate.

Edge cases: a missing or unreadable file, a truncated header, a zero byte rate, a zero timescale or any other parse error must not break setDataSource. So the whole read-and-parse runs inside runCatching, and any failure or null simply registers nothing. The host then refuses the source exactly as before, which I want: an unknown format should fail loudly rather than pick up a made-up length. The mvhd search is a plain text search, so it could in principle hit those four bytes inside other data. The guard that the match is at index 4 or later only keeps the size field in range. Bitrate index 15 falls outside the table and yields null.

With this in place, the two setMediaInfoProvider calls and their ShadowMediaPlayer imports go. The driver's comment shrinks to the phone-sized screen. Tests that were implicitly tuned to 300 ms, such as anything advancing the looper by a fixed amount, probably need a look once real lengths apply.

A test should pin down lengthMs on small synthetic inputs. That means a WAV with an extra chunk before data and an odd-sized chunk, and an MP3 with and without an ID3 tag. It also means MP4 headers of both mvhd versions, and unrecognised bytes returning null. A player-level test should check that a real asset prepares and completes after its own length, and that the descriptor's position is unchanged after setDataSource.